The settings screen reads in a confusing way. Its local variables carry numbered placeholder names: the two parsed Android version values are sysVersion1 and sysVersion2, and the gallery-type and camera-type pickers call their dialogs dialog1 and dialog2. Anyone changing the screen has to trace each one back to learn what it holds, and the camera branch makes it worse because a View is already called dialog there. Please give these locals names that say what they hold. The screen must behave exactly as it does now: the same preferences are written, the same labels appear, and the dialogs close the same way.

In the setup code I parse two integers inside a try block that swallows all exceptions. The first is the leading segment of Build.VERSION.RELEASE split on dots, which is the major release number. The second is the leading segment of Build.VERSION.SDK, which is the API level. Both start at 0, so the names sysVersion1 and sysVersion2 say nothing about which is which. The same habit shows up in the click handler. The gallery branch builds its AlertDialog as dialog1 and the camera branch builds its AlertDialog as dialog2. In the camera branch the inflated layout View is also called dialog, so "dialog" and "dialog2" sit side by side and mean different things.

I'll rename the values by what they hold: releaseMajorVersion and sdkLevel for the version numbers, galleryDialog and cameraDialog for the dialogs. I considered renaming the camera branch's View named dialog, or builder_gallery and the other snake_case names, but I'm keeping this tight. The numbered placeholders are what confuse readers, and the other names are at least descriptive. I'm also not touching the parsing itself. Its behaviour stays the same, defaulting to 0 when a parse throws, because changing that is a different piece of work.

Scope matters because these are locals. The dialog variables are final and captured by the lambdas that call dismiss(), so every capture inside each case has to change along with the declaration, and then the show() call after it. The version integers are probably used further down in the method, in branching I haven't traced fully, so I need to search the whole method body for sysVersion1 and sysVersion2 and replace every use. A stale reference would simply fail to compile. Inside the switch, each case declares its own final variable in the shared switch scope, so the new names must not collide with anything else declared in other cases. galleryDialog and cameraDialog are distinct, and I'll check that no other case already uses them.

This is a pure rename, so there is no new behaviour to test. The things worth pinning down are the ones that could break unnoticed. Tapping either gallery option writes galleryType 1 or 2, sets the label, and dismisses the dialog. Tapping either camera option writes cameraType 1 or 2, updates tvCameraType, and dismisses. Whatever depends on the version values must still take the same branch on a given device. A clean compile plus a quick manual pass through both pickers covers it.